The account repository still hands callers result types with unclear names (`c`, `b0_2`) and schedules delivery through an equally unclear `a_2.c()`. The user-managed API underneath now returns standard RxJava 3 `Completable` and `Observable`, so the repository no longer lines up with it. Every account call should return ordinary RxJava 3 types with results delivered on the Android main thread: email checks, code sending, verification, register, password change and reset, email change, login-device listing and removal. Screens can then subscribe without knowing obscure types, and the repository should keep behaving the same for them.

Today every write-style method in AccountRepository2 returns `c` and ends with `.n0(a_2.c())`. That covers the email and code checks, the email and password changes, register, removeLoginDevice, resetPassword and both email verifications. The one read, getUserLoginDeviceInfo, returns `b0_2<GetUserLoginDeviceInfoResponse>` and ends with `.observeOn(a_2.c())` instead. Its doc comment records that split. What `a_2.c()` is, is unclear from its name. Since the same `a_2.c()` is passed on both reads and writes, I take it to be the main-thread scheduler.

The immediate need comes from the layer below. UserManagedApi now declares `Completable` for the no-payload calls and `Observable<GetUserLoginDeviceInfoResponse>` for the device info. The Retrofit interface now speaks `Observable<Response<Unit>>`. With that, the repository's `c` and `b0_2` signatures and its `n0` call no longer match what it receives. It has to move to the same RxJava 3 vocabulary.

I keep the shape of every method and change only the types and the scheduler call. Each write returns `Completable` and uses `Completable.observeOn(AndroidSchedulers.mainThread())`. The device-info read returns `Observable` with the same scheduler. One alternative the code hints at is keeping a separate helper per return kind, since `n0` versus `observeOn` looked like two mechanisms. With real RxJava types, both kinds share one `observeOn` name, so that distinction disappears. I reword the getUserLoginDeviceInfo comment to say it is the only `Observable` return, using `Observable.observeOn` rather than the `Completable` one. I also considered converting the read to a `Single`, or wrapping the results in a custom type, but that would change what callers subscribe to for no gain. Request objects keep passing straight through to userManagedApi, as the removeLoginDevice comment states, and `onClean` stays empty.

On edge cases, `observeOn` moves error and completion signals as well as values onto the main thread. Failures from these calls will keep reaching the UI thread, which is what screens expect. For getUserLoginDeviceInfo, the cast in UserManagedApi is unchecked on its generic argument. A wrong payload type would only surface when the subscriber reads the values, not at the repository boundary. The repository changes nothing about that, but it is worth remembering if a subscriber crashes.

Other code has to move in step. NotifySettingRepository makes the same switch: its reads and writes move to `AndroidSchedulers.mainThread()`. The project probably needs the RxAndroid dependency available wherever AndroidSchedulers is imported, and the build setup still needs a look. Every caller that subscribes to these repository methods and names `c` or `b0_2` in a field, parameter or lambda type must be updated. So must any code that calls `n0` on the results. I need to search the feature modules for those usages.

A test should replace the main-thread scheduler through RxAndroidPlugins with a test scheduler. It should then check two things. First, each `Completable` method completes, and errors, only after that scheduler runs. Second, getUserLoginDeviceInfo emits the response object unchanged. The test should also stub UserManagedApi and assert that each method forwards the exact request instance it was given.